The product search screen can crash if the user leaves it while its background image is still downloading. When the image arrives after the screen's view is gone, applying it fails. The late image should simply be ignored so that navigating away never crashes the app.

In FindProductFragment, Picasso loads the e-menu background from the assets URL plus backgroundImagePath into an anonymous Target. onBitmapLoaded then sets binding.main.background. There is a second Target of the same kind further down. The binding accessor probably unwraps the nullable _binding, which is likely cleared in onDestroyView. If the download finishes after the view is destroyed, binding throws and the app crashes. The fix in each callback is to read _binding into a local and return early when it is null, then set the background through that local.

I could cancel the Picasso request in onDestroyView instead. But these Targets are anonymous objects with no reference kept, so cancelling would mean storing them, and Picasso holds Targets weakly anyway. A null check at each use is smaller and covers both call sites. The other callbacks do not touch the binding, so I leave them as they are. A test should destroy the view before the bitmap arrives and check that nothing crashes.